The connect code in LicenseServerMonitor has small style problems. A local variable is named in PascalCase, like a type, and a String is converted to a String before use. These make the code harder to read. Clean them up without changing behaviour.

Right now the connect path builds a standard config into a local named ConfigStandard. It sets the connect timeout only when connectTimeOut is greater than zero, so zero or negative keeps the default. It then passes the config to ARMI.createInstance. Later it builds strTarget from hostName and portNumber and calls getRemoteObjectRegister(strTarget.toString()). The capitalized local reads like a class name, and calling toString() on a String does nothing. Neither is a bug, only noise, and it matches the redundant casts in the ProfileStatistics JSON output that I'm cleaning up alongside.

I rename the local to camelCase, configStandard, in all three places it is used. I pass strTarget directly. Renaming a method-local can't reach other code, and the timeout condition, the empty-host fallback to "localhost", and the catch of RuntimeException | TimeOutException stay as they are. A test should confirm the target string and the timeout handling for zero and positive values are unchanged.